After the order of service is rearranged, the app's local copy of the plan items keeps sequence numbers that differ from the ones the server assigns. An item the user adds next can then be placed at the wrong position instead of after the last item. The app should number its stored rows the same way the server does after a move. The plan-item test should confirm that the app's stored sequences match the server's before it goes on to add an item.

The test moves an item, so the server order becomes 1015, 1017, 1016. It waits for the server to report that order, sorting the fetched items by getSequence, and then taps "Add" on the home screen. Nothing checks what the app itself has stored for those rows. If the app renumbers its local rows after a move differently from the server, for example by using only list positions where the server uses its own scheme, the new item's sequence is computed from stale or mismatched values. It may then land out of place. The fix in the app's move and sync code is in other files. This test needs to pin the behaviour down.

Comparing only the sorted id order would not catch the bug, because both sides could agree on order and still hold different numbers. So I compare exact sequence values per id. A small helper turns a list of PlanItem into a map from getId to getSequence. I then wait until the map built from PlanDataHelperFactory's stored plan items for plan 101 equals the map built from the server's fetchPlanItems result. Map equality also catches any item that exists on only one side. toMap throws on duplicate ids, which should not occur here.

I use App.waitFor with the same 15-second limit as the server check because the local update may land asynchronously after sync. The check goes after the server-order wait and before "Add", so the later assertions about where the new item lands rest on agreed numbering.